After a successful login, the account drop-down on the login screen can fall out of step with what has been stored. The account and last-used name are saved to the stored user info, but the screen's own list still shows the old entries until it is rebuilt. The newly used account should appear in the drop-down right away, only once, with its current status, and be treated as the last-used name, so the list always matches what was saved.

`LoginActivity` keeps its own copy of the accounts: `lastName`, `accountMap` (account to status), and `accountList`, which feeds `accountAdapter` and the popup. When `GameClient` logs in, it writes the account and "lastname" into hall_new_uInfo, but nothing pushes that back into these fields. So the popup keeps showing whatever was loaded when the activity started. I want a single entry point that copies `ExchangeCache.userId` and `ExchangeCache.status` into the activity's state and redraws the list.

I'm making it a package-private static method that takes the activity, so login-side code in the same package can call it without a new listener interface. It sets `lastName` and puts the user id and status into `accountMap`, which overwrites the status of an account that already exists. If `accountList` is still null, meaning no accounts were loaded before, I build it from the map's keys. Otherwise I append the id only when `contains` says it is missing, so the list never gets duplicates. I also switch the popup field from `AccountPopup` to `ChoicePopup` and create that in setup, because I need to call `refresh()` on it. I should check that `refresh()` actually re-reads the list behind `accountAdapter`, since this path does not call `notifyDataSetChanged` itself.

A test should cover three cases. An empty start should give a one-item list and set `lastName`. Logging in again with an existing account should keep one entry and update its status. A new account should be added to the end, and the popup should show it right away.